Across the venue model classes, the parameter that carries the venue identifier is called just `id`. That name says nothing about what is passed, so callers and readers have to check the `@Query("venueId")` annotation to see it. Name it `venueId` everywhere so the meaning is clear without the annotation. Request behaviour must not change.

In SpaceEventListModel, the `post(id, pageIndex, pageNum)` method passes `id` straight to `SpaceEventListService.getBeforeNews`. That call sends it as the `venueId` query parameter to the venue activity endpoint, along with `pageIndex` and `pageNum`. The sibling models have the same pattern: ZanSpaceNumModel, SpaceRoomListModel, SpaceCollectBodyListModel, SpaceRoomAndActivityNumModel and SpaceDetailModel. Other parameters such as `pageIndex` and `userId` already match their query keys, so the bare `id` is the only one that does not.

I'll rename it to `venueId` in both the Retrofit interface method and the public `post` method of each model, so they read the same way. Retrofit builds the request from the annotation's string, not from the Java parameter name. That means the query key, paths, cache headers and argument order stay exactly as they are. Java call sites pass arguments by position, so callers probably need no edits, though a quick search is worth doing. I'm not renaming `getBeforeNews` itself, to keep the scope to parameters. No new test is needed beyond checking that each request still carries `venueId`.